Several local names in the disconnect dialog fragment describe nothing or describe the wrong thing, which makes the class hard to read and review. In the show listener the lambda parameter is called dialog1. The ad scene is held in strSSID even though it carries the selected server's flag. The cancel-anchor parameter is called rightId even though it sets a top constraint. The remote config parsing reuses bgStr1 and bgStr2 for the action button and action text colors. Please give these names that say what they hold, so that maintainers are not misled. Runtime behaviour must stay exactly as it is.

This class has a few spots where the local names work against the reader. onCreateDialog adds a show listener whose lambda parameter is dialog1. That parameter shadows the dialog local only in spirit, and nothing in the name says it is the dialog that has just been shown. The ad code reads the selected server's flag from VpnAgent into a String called strSSID and passes it to AdShow.Builder.setScene. The value has nothing to do with an SSID. It is the scene. setCancelAnchor takes rightId, yet the method assigns it to topToBottom on the cancel button's ConstraintLayout params, and -1 maps to R.id.tv_title. So the parameter is a vertical anchor, not a "right" one.

The remote config block is the worst of these. It gets a JSONObject named obj from RemoteConfig.getJsonConfig("dialog_ad_config"), then parses bg_color into bgStr, action_btn_color into bgStr1 and action_text_color into bgStr2. Anyone scanning that code would guess all three are background colors. That invites copy-paste mistakes when someone adds another field.

I'll rename in place and not restructure anything. The three color blocks repeat the same shape: optString, an isEmpty check, and Color.parseColor wrapped in try/catch Throwable. A helper that takes a key and returns a parsed int or 0 is the obvious refactor the code suggests. I'm holding that back. The behaviour depends on each field keeping its prior value when parsing fails. The comment says an empty or unparsable value leaves its field at 0. That is only true if the fields start at 0, and I'd have to check every caller and field initializer before folding it into a helper. A pure rename carries no such risk. The new names are shownDialog for the lambda parameter, scene for the ad scene, anchorId for the cancel anchor, config for the JSON object, and actionBtnStr and actionTextStr for the two color strings. bgStr is already accurate, so it stays.

The edge cases are about not changing semantics. The -1 sentinel in setCancelAnchor must still map to R.id.tv_title. The reassignment of the parameter inside the method stays as it is, just under the new name. scene must still be null when the VPN is not running or no server is selected, so setScene receives null in exactly the same cases. The null check on config and the optBoolean("margin", true) default both stay. The JSON keys are strings and remain untouched. That matters because they must match what the remote side sends.

setCancelAnchor is public final, so callers elsewhere may call it. Renaming a Java parameter does not affect call sites, so nothing else should need editing. The other renames are all locals or lambda parameters. I should still make sure no new name collides with an existing field in the class, scene and config in particular. A local named config inside that method would shadow a field of the same name, which is legal but confusing.

Tests don't need new logic, since behaviour is unchanged. If there is coverage of the config parsing, it should still confirm three things. Each of bg_color, action_btn_color and action_text_color lands in its own field. A bad color string leaves only that field unset. A missing margin key yields true. A test that setCancelAnchor(-1) anchors the cancel button's top to the title view also pins the sentinel path.